Calling build more than once on the same StudioEditorGenerator runs the processing steps repeatedly, because each call adds the ten processors to the execution chain again on top of those already there. Each build should run every step exactly once, so the generator can be reused safely.

Right now buildExecutionChain appends NamespaceInitializer, SubtypesProcessor, TypesProcessor and the other processors to the executionChain field, and nothing ever empties that list. The field's own comment admits this: each build call appends the ten processors again to whatever is already there. A second build on the same instance therefore runs the whole sequence twice, and a third runs it three times. Because the steps pass results to later steps through the shared Context, running them repeatedly can probably produce duplicated namespaces or types in the output.

I am clearing the list at the start of buildExecutionChain. I prefer this to building a new local list, because the field and the code that reads it can stay as they are. The doc comment should then say the chain is filled anew on every call. A test should build twice on one generator and check that the chain holds exactly ten entries after each call, and that the second build's output matches the first's.